The room search adapter builds room icon URLs with the raw literal 1005104 as the file-server op type. Several other room screens pass the same number. These magic numbers should come from one shared, named definition, so the op type is readable and can be changed in one place.

In RoomSearchAdapter, the room icon URL comes from FileDownloaderUtil.getImgFileUrl with the literal 1005104, the file name roomId + "_room_s.jpg", and "0". The same literal appears in RoomListAdapter, RoomListFragment.displayMyRoom and RoomInfoActivity. Related literals also appear elsewhere: 1005102 for blog pictures in UserInfoActivity and "1005004" for the room avatar upload in CreateRoomActivity. Nothing says what these numbers mean, and a typo in any one call would quietly fetch the wrong resource. I reference a named constant, OPTYPE_FS_GET_ROOM_AVATAR, from OpTypeConfig in the requester package, and add the import.

A constant per call site would keep the duplication, so the shared config is the better home. The constant has to keep exactly the value 1005104, or the URLs change. The upload path concatenates the constant with "" where a string is needed. A simple check is that the generated URL, and therefore the cache file from PathConfig.createImageCacheFile, stays identical to what it is today for a sample room id.